The response-event handlers in MyFriendFragment switch on bare numbers: 1, 2, 3 and 5. Only a comment says what each one means. Readers have to guess which number is start, success, error or finish, and the same literals are repeated in screens across the app. The handlers should name these request lifecycle statuses so the meaning is plain where they are used, while behaviour stays exactly the same.

Right now the friend-list handler for event type 402 starts mLoadingView on status 1. On 3 it shows the request-failed toast and stops the spinner. On 2 it updates the list only when the response succeeded and has a body. On 5 it stops the spinner. I'm giving these cases names rather than numbers: ConfigUrl.Status.onStart, onSuccess, onError and onFinish from com.belvanex.cloud.http.prop, which needs a new import. Since Java switch labels must be compile-time constants, those fields probably need to be static final ints, and that is worth checking. I'm using the existing shared holder instead of defining local constants in each class, so every screen points at one definition.

The same swap is happening in FastExperienceFragment, WXPayActivity, both file preview activities, LablesGroupActivity and OrganizationDepartmentScopeActivity. The mapping has to be exactly 1→onStart, 2→onSuccess, 3→onError, 5→onFinish, or a spinner or toast would quietly move to a different case. Statuses that nothing handles, such as 4, stay unhandled. A test could post ResponseEvents with each status and check that the spinner and toast behave the same as before.